Every simulated device start currently puts the app in its package's default process, although only the worker test needs WorkManager to actually run work in-process. Other tests should keep Robolectric's unnamed process. The worker test should be able to opt in, and the opt-in must still work after WorkManager is initialised and its scheduler has already checked the process.

Right now `Device.deviceStart` calls `ShadowApplication.setProcessName` and sets `applicationInfo.processName` to the package name for every test. That way WorkManager's `GreedyScheduler` sees the default process and runs work in-process everywhere, which probably causes side effects in tests that never asked for it. I want this to be an explicit step. So I take the setup out of `deviceStart` along with its now-unused import, and add a helper next to the other flows in `DataFlows`. `panelDataWorkerRunsAndPlaylistUpdateIsScheduled` calls it first.

The catch is timing. `GreedyScheduler` keeps its default-process check in the private nullable field `mInDefaultProcess`. If WorkManager already exists when the helper runs, possibly because the manifest's providers started it during `deviceStart`, the scheduler has already cached a negative answer. Renaming the process alone does nothing then. So after renaming, I go through `WorkManagerImpl.getInstance(...).schedulers`, pick out the `GreedyScheduler` instances and set that field to null through reflection so they check again. Reflection depends on the library's field name, so a WorkManager upgrade could break it, but it is limited to this test helper. The worker test should still show the panel data worker running and the playlist update being scheduled.